The comments that explain the "0" fallback for assignmentId and userId, when parsing assignment and answer JSON in ChooseActivity, are vague. They speak of "student's id" or "the student id from student" without saying which value is substituted. The comments should name the actual source field on the student paper object, so readers can tell which identifier replaces a zero value.

When the parser reads assignmentId as "0", it calls student.getAssignmentId(). The comment there says it is replaced by "student's id", which is wrong, because the value is the paper's assignment id and not a student identifier. The two userId fallbacks, one on the assignment object and one on each answer object, call student.getStuId(). Their comments say "student id from student" and "student id of student", which is redundant and does not name the field. I am changing only comments. The behaviour stays as it is: the check is an exact string comparison with "0", and the setter runs before the override.

I am rewording each comment to describe `student` as the student paper and to name the getter's field: the paper's assignment id for assignmentId, and stuId for both userId cases. I am not renaming the variable or adding a helper, because the task is only to make the documentation accurate. The Chinese inline comment stays as it is. No logic changes, so no tests need updating. An existing or new test could still confirm that a "0" userId resolves to getStuId() and a "0" assignmentId resolves to getAssignmentId().